The base activity for the app's screens still extends the old support-library compat activity under an unclear short name, `d`. It also imports its wifi/network helpers from a `services.wifi` package, and it wraps its context with the Calligraphy font wrapper. The project is moving to AndroidX and to the ViewPump font stack, and the helpers now live under `service.wifi`. The base class needs to build and behave the same way on that new foundation as the other screens do.

Today BaseActivity extends `d` from `android.support.v7.app`, an unclear name for the compat activity. In attachBaseContext it wraps the incoming context with CalligraphyContextWrapper.wrap. After the base context is attached, it loads the IRANSansMobile(FaNum) font from assets into `type`, because getAssets needs the attached context. It imports NetChangeObserver, NetStateReceiver and NetUtils from `ir.peldavio.video.fitab.services.wifi`. The sibling screens (LoginActivity, RegisterActivity, CaloryPracticeActivity, MonyDialogFramment) are all moving to androidx AppCompatActivity and ViewPumpContextWrapper. The wifi helpers now live under `service.wifi`, so this file would stop compiling and would be inconsistent if left alone.

The fix is to extend androidx AppCompatActivity, import the wifi classes from the `service.wifi` package, and wrap with ViewPumpContextWrapper.wrap in place of the Calligraphy wrapper. The font load stays after super.attachBaseContext, keeping the ordering the comment depends on. I keep the same wrapping point rather than moving it elsewhere, so subclasses inherit it unchanged. ViewPump only applies fonts once it is initialized, probably in the App class. That setup and the Gradle dependencies still need a look. The materialdialogs `e` import and the other single-letter names are left as they are. A check should confirm that a BaseActivity subclass launches, that its inflated text uses the expected font, and that `type` is non-null after attach. It should also confirm that network state tracking through the relocated helpers still updates isConect.